In the gold task H5 page, re-initialising the web view creates a new one while the old one stays attached and is never torn down. Links that open a native screen, such as the contribute-post page, also still carry on into the normal URL handling. Each should open its native screen only, and the page should not leak or stack web views.

The setup method dismisses progressDialog and then always builds a fresh BaseWebView, assigning it to webView. If this runs again, for example on a reload, the previous instance is probably still a child of mContentView and is never released or destroyed. That leaks it and can leave two views layered on each other. Before creating the new one, I remove the existing webView from mContentView, call releaseView, and destroy it. The null check covers the first call.

In the URL override, branches like the "tougao" one start a native activity and set stopLoad, but execution falls through. It reaches the non-http(s) and shopping handling and then the rest of the method, which may hand the URL on or load it as well. I add an early return of true when stopLoad is set, because that marks the URL as consumed. Putting the check once after the branch chain is simpler than adding a return to each branch. A test should check that a "tougao" URL starts ContributePostNewActivity and returns true without loading anything. It should also check that calling the setup twice leaves exactly one web view in mContentView.